Logging across the app goes through several separate facades that do the same job. Some classes call one helper through a short, unclear method name, others use a `log`/`logException` pair on a similar utility, and others use a second, numbered logger. A reader cannot tell whether these behave differently, and new code has no obvious choice. We want every call site, including the power-info handling that reads battery and drive data from an intent, to log through one shared logger. Tags, message text, `{?}` placeholders and the passed values must stay exactly as they are, so existing log output is unchanged.

In the power-info action, the constructor reads each intent extra and logs it right away. It covers battery energy with a -1.0 default, the charging flag, drive mode, the cost arrays (logged through Arrays.toString) and so on. It logs the PowerInfoData before and after the optional override from getPowertrainLoss(), and it logs the decoded powertrain loss. decodePowertrainLoss logs the raw string, each piece and the final size. sendPowerInfo logs the model, the filter decision and the hand-off to native code. All of these calls currently go through LogUtil.a, a method whose name says nothing. Elsewhere, AndroidProtocolExe and Diu4Provider call LogUtil.log and LogUtil.logException, and AutoNotifySliceClickReceiver calls Logger2.log. That makes three spellings for one concept.

The fix is to route all of them to a single Logger class with log and logException. I prefer this to keeping LogUtil and renaming only its short method. Logger2 would still exist as a second facade, and the receiver side would stay inconsistent. One class with readable method names is the smallest change that leaves the codebase with a single answer to "how do I log".

The call shapes matter, because the shared logger has to accept every form these sites use. Most pass a tag, a format string and varargs. Several pass an explicit new Object[0], and Diu4Provider passes an explicit new Object[]{...} array. One site in AndroidProtocolExe passes no arguments after the message. The trickiest case is in sendPowerInfo. When powerInfoData is null, the call passes a tag, a message, a new Exception and then new Object[0]. For that to keep logging the exception as a throwable, and not fold it into the placeholder arguments, Logger.log needs an overload that takes a Throwable before the varargs. Java must also resolve to that overload. I believe the Throwable overload wins as the more specific signature, but I still need to check how Logger declares it. If only the plain varargs form exists, the stack trace would silently become a formatting argument.

None of this touches program logic. The extras, their defaults, the order of PowerInfoData constructor arguments and the override path all stay as they are. The same goes for the filter that blocks negative or NaN battery energy before AndroidProtocolExe.setPowerInfo and the parsing rules in decodePowertrainLoss. Only the logging receiver changes. The message strings, typos included ("lowEnerygyAlert", "ocuur", "slcie"), stay byte-for-byte identical so that anyone grepping logs or parsing them sees no difference. I won't correct them in this pass.

Beyond the files I'm editing, the imports in PowerInfoAction probably need switching to the shared logger. I have to search the whole project for remaining LogUtil.a, LogUtil.log, LogUtil.logException and Logger2 references before the old classes can be considered unused. Whether to delete LogUtil and Logger2 afterwards is a separate step. First I want to confirm nothing else, such as native-callback code or reflection, depends on them.

Tests should check three things. First, Logger.log substitutes {?} placeholders in order for varargs, for an explicit Object[] and for no arguments. Second, the Throwable overload records the exception rather than treating it as an argument. Third, constructing PowerInfoAction from an intent and calling sendPowerInfo produces the same tags and messages as before. A behavioural check on sendPowerInfo with the filter on and a negative battery energy would also confirm that the native call is still skipped.